The coupon detail screen has two retry actions: one on the error banner for purchased items, and one on the full-screen error that appears when the coupon fails to load. Each is written twice, once inline in the state renderer and once in the shared retry suppliers, and the two copies disagree. The shared purchased-items retry passes the coupon id where the delivery date belongs. Each retry should have one definition that reloads with the right arguments, so the two copies cannot drift apart again.

Today `CouponDetailStateRenderer` builds its retries as inline lambdas. The `ErrorBannerItem` retry for a purchased-items error calls `loadPurchasedItems` with `getDeliveryDate()`, `getCouponNumber()` and `getScenarioId()`. The `ErrorMessageItem` that replaces the whole list on failure calls `fetchCoupon(getCouponId())`. `CouponTypeSupplier` case 1 and `PointCardNumberSupplier` case 1 are meant to be these same retries, but they are out of step. The first passes `getCouponId()` as the first argument of `loadPurchasedItems`. The second reads `detailKey.getValue()` with a cast instead of using `getCouponId()`.

I'll fix the two supplier branches so they match what the renderer does now. Then I'll have the renderer pass `new CouponTypeSupplier(activity, 1)` and `new PointCardNumberSupplier(activity, 1)` instead of its own lambdas. I'm not deleting the supplier branches and keeping the lambdas, because the class comment already names those supplier cases as the retries this renderer hands out. That makes the suppliers the intended single home. The default branch of `CouponTypeSupplier` is also being touched, and it still needs a look to confirm it is correct. After this, the renderer may no longer need its `Unit` import, so the imports should be checked.

A test should trigger each retry and check what reaches the view model. The banner retry should call `loadPurchasedItems` with the delivery date, coupon number and scenario id, in that order, not the coupon id. The error-message retry should call `fetchCoupon` with `getCouponId()`. The supplier branches that are not case 1 should keep working: `PointCardNumberSupplier` still returns its string extra on its other path.